In the haggler list, when a row's invited user has no head image, no phone number, or no register time, the avatar, name and time views keep whatever a previously bound row left in them. Recycled rows then show another person's details. Missing data should show as blank instead.

The adapter binds each HagglerBean into a recycled holder. It only writes to userPic, userName and registerTime when the matching field is present: a non-empty invitedUserHeadimg, a non-empty invitedPhone, or a registerTime above 0. Because holders are reused, a row missing any of these keeps the previous row's value. The comment above those checks even says the view's content is left unchanged. The fix is to give each check an else branch. It clears the image with setImageDrawable(null) and sets the two text views to an empty string. I prefer this over resetting every view at the top of the bind, because it keeps the conditional structure local and readable. The comment needs to say that the content is cleared.

The status and price views have the same problem for statuses outside the five handled cases, as the comment on the when block notes. That is a separate concern, and I am not touching it here. A test should bind a fully populated bean and then an empty one to the same holder. It should assert that the image drawable is null and both texts are empty, and also that a registerTime of exactly 0 clears the time view.